The marquee text view is supposed to pad short text with trailing spaces so it fills the target width and scrolls properly. The padding is computed but never shown, because the text displayed is the original, unpadded text. Also, setting null text turns into the literal "null".

In `setText`, when `paint` is available, I build a `StringBuilder` from `text.toString()` and keep adding `emptyChar` while the measured width is below `widthPixels`. Then I call `super.setText(text, type)` with the original argument, so the padded string is thrown away and the loop has no visible effect. Also, `text.toString()` on a null `CharSequence` gives the string "null", which is then measured and padded.

I'll keep a local `displayText` that starts as the incoming `text`. When padding runs, I set it to the builder's result, and I pass `displayText` to super. When `paint` is null, which can probably happen during construction, the original text goes through unchanged. I'll seed the builder with `text ?: ""` so null becomes padded empty text, not "null". Building from the CharSequence still drops any spans, so styled text comes out as plain text after padding. A test should check that short text comes back from `getText()` with trailing spaces up to at least `widthPixels`, that text already wider than that is unchanged, and that null does not show "null".